During registration, the progress dialog can stay on screen after a reply comes back, because it is closed from a background thread before the main thread has shown it. On a network error, registration should still go ahead without a city, with the dialog reliably closed.

The end of the reply handling calls stopProgressDialog on the worker thread. The comment there says this point is reached on success, failure and parse error. The dialog itself is opened when message 15 is handled on the main thread, so the close can run before the dialog exists, or touch the view from the wrong thread, and the dialog then stays up. I will post the close with runOnUiThread. That queues it behind message 15 on the main looper, so it always comes after the show. Adding guards inside stopProgressDialog would not fix this ordering.

In the network-error branch, the code sends message 107 with "网络通信错误" and closes the dialog directly, so the user is stuck. Instead I will call getRegistr(null), which proceeds without a city value and closes the dialog through the same posted path. I still need to check that getRegistr handles a null city. A test should show that the dialog is gone after a success, a failure and a network error alike.